The About-menu and back-key checks are written out twice, once in the main screen's tests and once in the settings screen's tests. The two copies are nearly line for line the same: open About, press OK, expect the interstitial, unload it, repeat, expect the other network's ad; then press back, expect the ad network's back handling and the activity to finish. Any change to this expected behaviour has to be made in both places. I want one shared definition of each check, run against both screens, so the two cannot drift apart.

Today MainActivityTest starts its activity and then repeats, inline, the same sequence SettingsActivityTest uses. It clicks the action_settings2 menu item, calls clickOk("About"), and asserts one "Interstitial"/"shown" log. It swaps activity.interstitial_Ad for an Interstitial built with "unloaded", repeats the click, and asserts one "StartAppAd"/"ad shown over" log. The back test sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK, expects one "StartAppAd"/"back pressed" log, and expects isFinishing(). MainActivityTest already borrows clickOk and logs from SettingsActivityTest, so that class is the natural home for the shared checks.

I am turning both bodies in SettingsActivityTest into static assertion helpers that take an Activity and adding thin @Test wrappers there that call them. MainActivityTest's tests become one-line calls. The awkward part is the unload step. interstitial_Ad is a field on each concrete activity, not on Activity, so the helper cannot assign it itself. I pass a Runnable that does the swap, and each caller writes its own lambda against its own type. A common superclass or interface exposing the field would also work, but that would change production code just to serve a test, and a callback keeps the change inside the test sources.

Afterwards MainActivityTest no longer needs clickOk or KeyEvent, so those imports go. SettingsActivityTest needs android.app.Activity. The assertions must stay exactly as they are: the same log tags and texts, each with an expected count of 1, and the finishing check. The helpers only take over the checks and do not create activities, so each caller still supplies a freshly started activity.